The email deeplink interactor no longer builds against the updated user profile store and email API. It should compile again and keep its behaviour: load the email verify screen with the same parameters, and treat a link as current only when it matches the active profile role.

Today the interactor calls emailApi.emailScreen with the named arguments query and key. These probably no longer match the API's parameter names, which are now bodyParams and checkConnectionOnError. isCurrentRoleDeeplink reads the role through user.getRoleId(). Other callers such as DeeplinkRepository now use the profile-mode accessors instead, so I switch this check to user.getProfileMode() to match them. I keep the rest of the condition as it is. A link role of 0 or a null current role still fails the check. isProfileComplete() is now a function on UserProfileStore that requires both a non-blank phone and an auth token. The interactor also needs the getPhone extension imported from the core data package.

A test should show three things. First, isCurrentRoleDeeplink returns true only for a complete profile whose mode equals the link's role code. Second, it returns false for a role code of 0. Third, emailScreen receives the params map as its body.